The topper comparison code that builds report rows uses confusing local names. The formatted time-given string is called `given_attemp`, the row label that joins the test context and the student's name is called `corrTelephones`, and the percentage helper's parameter is misspelled `totalVlue`. These names make the report-building loop hard to read and easy to misunderstand. I want them renamed to say what they hold. Behaviour must not change: every report row and every percentage should come out exactly as it does now.

In the loop over `topperData`, each topper becomes one `ReportModel`. The first value is the context joined to the student name by a newline, and that string sits in a variable called `corrTelephones`. Nothing about it relates to telephones, so it is unclear why it has that name, and it misleads anyone reading the constructor call. The formatted `getTimeGiven()` value is held in `given_attemp`, which is misspelled and hints at attempts when it is really a duration. `calculatePercentage` takes a `totalVlue` parameter, which is just a typo.

I'm only renaming: `topperLabel` for the label, `timeGiven` for the formatted time, and `totalValue` for the parameter. Each name is local to its block or method, so the only places to update are the assignment and its one use: the first constructor argument, the time string concatenated with `totalTime` and " min", and the two places `totalVlue` appears in the return expression. The guard still returns 0 when either value is zero or negative, and otherwise returns obtained divided by total times 100, so the divide-by-zero protection stays as it is. I'm not touching the existing comments or the wrong-count arithmetic (attempted minus correct). I also considered pulling `topperData.get(i)` into a local to cut the repetition. That would be a larger edit, so I'm leaving it out of this cleanup.

Because the names are private or local, callers shouldn't be affected. I'll still search the project for any stray references. For a test, it's enough to check that a known topper still produces the same label, the same "x/y min" time string, and the same percentages, including 0 when the total is 0.